Every workbench test class repeats the same setup: a class-level hook that closes the Getting Started dialogs, and often a temporary-folder rule too. I want that setup defined in one place and shared by all the test classes, this dialog test included, so they stay consistent and new tests get it without copying.

Today StartupDialogTest declares its own static quietWorkbench method, marked @BeforeClass, which calls TestSupport.closeStartupDialogs(). HelpersTest, BoardsHandlerTest, FileUtilsTest, ProjectTest and others carry the same copy, and several also declare a TemporaryFolder rule named tmp. I am moving both into one abstract base class that they extend. I prefer that to a static helper each class would still have to call, because JUnit 4 runs a superclass @BeforeClass before the subclass's own hooks. So WelcomeWizardTest can drop its inline close call and keep startServer, and the dialogs still close before the server starts.

StartupDialogTest must delete its own quietWorkbench and not just add the superclass. A static method with the same name would hide the parent's, and only one of them would run. The class now also gets the tmp rule, which it does not need. That is harmless and only creates an empty folder for each test. The unused BeforeClass import goes away. The test itself stays the same, and the dialogs should still be closed before it runs.